The update-available notification in UpdateWorker and the sharing notification in SharingService each spell out their channel ID as a raw string literal. These IDs should come from one shared definition on the app class. Then a typo or rename cannot send a notification to a channel that was never registered.

UpdateWorker builds its "Lufi … is available" notification with NotificationCompat.Builder and passes the hard-coded string "lufi_transfers" as the channel. SharingService does the same with "lufi_sharing". The channels themselves are probably created somewhere in LufiApp. If the string used at creation and the string passed to the builder drift apart, the notification goes to a channel that does not exist and, on newer Android versions, probably does not appear. Nothing catches that at compile time. So I switch the builder to LufiApp.CHANNEL_TRANSFERS, and SharingService to LufiApp.CHANNEL_ID.

Those constants need to exist on LufiApp, and their values must match what the channel registration uses. I still need to check that the transfers constant carries exactly "lufi_transfers" and the sharing one "lufi_sharing". Otherwise users who already have these channels would get new, unconfigured ones. A test should check that each constant equals the ID the app registers.